After a snapshot session's roll back finishes and a mirror then loses its secondary image, "Update Now" on the storage system still shows the session as rolled back. A refresh should reset that state, so the tree shows current data rather than a stale rollback marker.

Today, once a roll back on Session1 completes, the tree data carries rollBack="rollBackdone". If the "cx4-Top-90 Secondary Image" is then removed and I refresh cx4-Bott-92, that marker probably survives because the rollback state is cached and never cleared when the mirror changes underneath it. The cause is probably in the refresh path for the storage node. That code still needs a look, and the fix goes there, not in this test class.

The test should drive the whole sequence through the UI, the way the other tests in this class do. It opens the NavRollBack panel from the Session1 popup, waits for m_jbutOK to become enabled, confirms, and waits until the tree shows rollBackdone. Next it removes the secondary image, confirms with "Yes", and waits until that node is gone from the storage tree. Last it triggers the refresh on cx4-Bott-92. The assertion waits until the tree data no longer contains rollBack="rollBackdone". Each step waits on an observable condition instead of sleeping, so the test isn't flaky.